Every place that shows a CustomToast passes its style as a bare number: 100 for a success toast and 101 for a failure toast. Nothing at the call site says what these numbers mean. The only explanation anywhere is a single comment in the wishlist callback. That makes it easy to pick the wrong style or to misread a call. Call sites should name the success or failure style on CustomToast itself, so the intent is readable and no raw codes are scattered through the app. What users see must not change.

In SendCodeCallback, every toast passes either 100 or 101 to CustomToast.makeText. 100 is used only when the server returns code 0: the countdown starts and "验证码已发送!" is shown. 101 is used for everything else: an empty reply, code 2, code 6, the default branch that echoes the server's msg, and onFailure. Other callbacks and activities follow the same convention. One comment in ProductWishlistAddCallback states it outright ("100 … success; onFailure uses 101"). The meaning exists only as tribal knowledge.

I want CustomToast to expose two named constants, TOAST_SUCCESS and TOAST_FAIL, holding 100 and 101. Every caller will pass those names. I could add separate makeSuccess/makeFail factory methods instead, but that changes the call shape everywhere. Named constants keep the existing makeText signature and make the edit a pure substitution. Some calls pick the style at runtime, like MyProductWishActivity's success ? … : …, and constants handle that without extra branching. Because the values stay the same, behaviour is unchanged. The only risk is a typo that swaps success and failure, so I will map each 100 to TOAST_SUCCESS and each 101 to TOAST_FAIL mechanically. The wishlist comment that spells out the numbers becomes redundant and can go.

Besides this file, the change has to reach every other makeText caller, including ULoginActivity, OrderDetailsActivity, and the order/exchange callbacks. Calls not covered by this pass still need a search for remaining literal 100/101 arguments. A test should pin the constants to 100 and 101. For SendCodeCallback, it should check that only code 0 produces the success style and that an empty result, codes 2 and 6, other codes, and onFailure all produce the failure style.